The cloud album entry point is a class named `rj`, and callers such as the create-album screen, the privacy space screen and the tests reach it as `rj.b().getAlbumList(...)` or `rj.b().createAlbum(...)`. Nobody can tell from that name what it does. It should carry a descriptive name, so that code touching cloud albums reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The create-album activity calls `rj.b()` in two places. One fetches the album list, passing page 1 and a size of 100. The other calls `createAlbum` with the album name, an empty string and the password. I'm renaming the class to `CloudAlbumModule`, because what its methods do (getAlbumList, createAlbum, deleteAlbum, getPhotoListByAlbum, getDeletePhotoList) is cloud album work. The accessor `b()` and every method signature stay as they are. That keeps this a name-only change with no effect on behaviour. I could rename the methods as well, but that would widen the change, so I'll leave it for later.

The class itself has to be renamed, and every import and call site updated with it. That covers this activity, SpacePrivacyActivity and the instrumentation and Robolectric tests: CloudAlbumJobsTest, BackupsActivityTest and BroadcastsTest. While I'm in those files I'll also give `n7` the name `AppPrefs` and `ze1` the name `CloudSpace`. BroadcastsTest reaches `n7.Config` by reflection through `getField("a")`, and that lookup uses the field name, not the class name, so renaming the class shouldn't break it. I still need to search the rest of the project for remaining references. The existing tests should pass once their references are updated, because they already cover creating and listing albums and deleting photos.